PromptDialogFactory, which builds a PromptItemViewModel, is typed against two interfaces with unclear one-letter names, h.a.d and j.a.a. Its sibling view-model factories use the same types. Nobody reading the code can tell what contract these types represent, and the factories do not line up with the rest of the dependency-injection setup. The factory should be declared with the standard Dagger factory and injection provider types. Its behaviour must stay exactly the same.

Today PromptDialogFactory implements d<PromptItemViewModel>. It stores three j.a.a providers, for Context, IFireRepo and AnalyticsTracker, and the last one is oddly named prefsProvider. Each get() call builds a fresh PromptItemViewModel from those three values. The static create method mirrors the constructor. The trouble is purely in the types: d and j.a.a are opaque names that plainly stand for a factory and a provider. I will swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create. I could add a local alias or a small adapter instead, but that keeps the indirection the change is meant to remove. The sibling factories (PlacesDetailFactory, LoginWithPhoneFactory, LoginMethodFactory, RegisterProfileFactory and others) get the identical treatment so they stay consistent. I will leave the prefsProvider name alone to keep this a type-only change.

A few things still need a look. Whatever component or module calls create or the constructor must now pass Provider instances. The body of get() reads the providers, and I need to confirm those reads use a method that Provider actually has. A test should build the factory with stub providers and check three things: nothing is read at construction, each get() returns a new PromptItemViewModel, and the context, repo and tracker from the stubs are passed through.